The GetCurrentUser task inside EnterActivityNew, which fetches the Odnoklassniki user after login, is hard to read and maintain. Its reference to the owning activity has an unclear name, its locals are called s, s1, s2 and i, the background method uses an old array-style parameter, and the toast passes a bare 0 for its duration. Please make this task readable with meaningful names and standard Android idioms. Behaviour must not change: same logging, same dismissal of the progress dialog and token reset on failure, same retry on error 102, same saved auth data on success.

GetCurrentUser is a static nested AsyncTask. It holds a final reference to EnterActivityNew, set in its constructor, under the unclear name this$0. When it finishes, onPostExecute logs the raw response and clears mGetCurrentUserTask on the activity. It then tries to build a JSONObject and read "uid". JSONException and NullPointerException are both caught, so a null or malformed response leaves the uid and the object as null. If the uid is empty, it dismisses and nulls mProgressDialog, swallowing any exception into AnalyticsManager, and calls clearTokens on mOdnoklassniki. Next it reads error_code, defaulting to 0. Code 102 calls OKLogin. Every other code shows could_not_get_user_info, and both branches return. On success it reads PREF_USER_TOKEN_SOCIAL from the default shared preferences, falling back to "", and calls saveAuthDataAndStart with "ok", the uid and that token.

The logic is fine. What is wrong is that it is hard to follow: this$0, s, s1, s2 and i say nothing about what they hold, and the bare 0 given to Toast.makeText hides which duration is meant. I want a pure rename and idiom cleanup with no change to control flow. The field becomes activity, the constructor assigns this.activity, the response parameter becomes response, and the locals become json, uid, errorCode and socialToken. doInBackground moves to the varargs form Void... params. That is the usual way to override AsyncTask's method and erases to the same signature, so it still overrides. The literal toast duration becomes Toast.LENGTH_SHORT, which is probably 0 and so keeps the same short duration.

I considered going further. I could turn the task into a non-static inner class, or hold a WeakReference to the activity, since the static nested class with an explicit reference already looks like an attempt to avoid an implicit outer reference. Either option changes lifetime semantics and the null-handling paths, so I am leaving it for a separate change. The switch with only a default branch and case 102 could also become an if. I am keeping the switch so the structure stays recognisable and no new branching logic slips in.

The edge cases have to come through unchanged. A null response must still land in the catch and leave json null, so errorCode stays 0 and the default toast shows. A parsed object without a uid but with error_code 102 must still reset tokens, dismiss the dialog and call OKLogin. mGetCurrentUserTask must still be cleared right after the response is logged and before it is parsed, because the comment says the cancel handler and a new login rely on that. Other code in the file may touch this task's field directly by its old name, so I still need to search for this$0 and for the constructor's callers. The constructor signature itself stays the same.

A test should cover the three paths through onPostExecute. The first is a null or non-JSON response, which should dismiss the dialog, clear tokens and show the could_not_get_user_info toast with the short duration. The second is JSON with error_code 102 and no uid, which should trigger OKLogin and show no toast. The third is JSON with a uid, which should call saveAuthDataAndStart with "ok", that uid and the stored social token, or "" when none is stored. In every case mGetCurrentUserTask should end up null.